In-app purchases do nothing today. The activity starts Flurry and the upload service, but it never connects to the store. A purchase request for any of the 13 items therefore never completes, and the game engine never hears about it. Each item should be purchasable. The engine should be told about an item only after a paid purchase of it has been consumed.

Right now onCreate sets up Flurry, stores the context and starts UpLoadService. Nothing ever hands the store the product list, the pay_key, or a listener for consumption. billHandler is probably never assigned, so purchase(index) has nothing working to go through. The fix belongs in onCreate, straight after the existing startup calls. There I build one Goods entry per SKU_ID slot, 0 through 12, using the matching PurchaseGoods class and this activity. I then assign billHandler from Store.join, passing pay_key, that array and a PurchaseConsumeListener. Joining once at creation fits how the rest of onCreate sets things up. Creating the store lazily inside purchase would spread the setup around. I still need to check that the PurchaseGoods classes and PurchaseConsumeListener do what their names suggest, and that every SKU_ID index is filled.

The test must pin down that an unpaid purchase sends the engine nothing. It must also cover every index from 0 to 12 once the store reports paid. For each index, one more InAppBillingStartConsume log entry should appear, and AndroidReceiver.Purchase(index) should follow in order. The test should reset the paid state after each case so tests do not leak into each other.